When paging through interview attendees in the scheduling attendees popup, loading a later page reverses the whole attendee list, including the sections already shown from earlier pages, so the order scrambles as the user scrolls. Later pages should leave the existing order untouched.

In getInterviewUser, the response is handed to updateInterviewUI(interviewInfo) with no second argument. That means isLoadMore takes its default of false every time. At the end of updateInterviewUI, the block guarded by !isLoadMore reverses listAttendees as a whole. The list holds both the freshly built sections and the ones kept from earlier pages. So every later page flips the entire accumulated list again. The flag exists to prevent this, but it is never set.

The smallest fix is to pass page > 0 as isLoadMore from the call in getInterviewUser. Only a first-page response then triggers the reversal. Its sections start a cleared list, so reversing the whole list is correct there. I also rewrite the comment above the reversal so it no longer says the reversal runs on every response.

I'm assuming page is zero-based here. That needs a check where page is incremented and reset.

A test should load page 0 and then page 1. It should assert that the page-0 sections keep their order and position after the second load, and that the page-0 list comes out reversed as before.